When I drag the left-top or left-bottom corner of the crop rectangle outward, the size limit check fails. The box can grow past the limit area, or stop where it should not. Dragging the left corners should respect the same maximum size as the other corners.

In resizeLeftTop and resizeLeftBottom, the guard compares r.width() + dx and r.height() + dx against limitRect. For a left-side corner, moving left means dx is negative and r.left += dx, so the width grows by -dx, not +dx. The guard therefore looks in the wrong direction. An outward drag looks like shrinking and passes the check even when the result would be wider or taller than limitRect. An inward drag near the limit can be wrongly rejected. Only dx drives the corner, and width and height change by the same amount, so the height test uses dx as well.

The fix is to subtract dx in both conditions so the guard predicts the real new size. The right-side resize methods probably add dx correctly and need a look to confirm. A test should drag each left corner outward until it is at limitRect's width or height and check the rect stops there. It should also check that an inward drag still shrinks the rect.